Adding wave layers from the tree behaves backwards. When the user confirms the layer-count dialog, nothing is added. When they cancel, layers get added anyway. The action should add the chosen number of layers only on confirm and do nothing on cancel. It should also belong to the tree view that owns it rather than to the synth window.

Right now AddWaveLayerAction holds a SynthFrame. It parents AddWaveLayersDialog on frame.window, then runs `if (dialog.isConfirmed()) return;`. That exits exactly when the user pressed OK, so a cancelled dialog falls through and adds its layer count. The cause is that inverted check. Rather than negating isConfirmed, I am switching to `if (dialog.isCancelled()) return;`, which states the intent directly. It also matches the sibling actions I am fixing the same way: AddDrumElementAction, plus the edit actions, which move from `!isConfirmed()` to `!isCancelled()`. This assumes isCancelled is exactly the opposite of isConfirmed, which I should confirm in the dialog base class.

The actions also move from SynthFrame to ObjectTree, the tree they operate on, which probably already backs UndoableTreeAction. Both the dialog parent and the error JOptionPane switch to the tree's context. Every place that constructs these actions then needs to pass the tree, not the frame. A test should open the dialog and check that confirming adds the chosen count, capped at the limit, and that cancelling leaves the tree and undo history unchanged.